The Compose-related code across the project calls composer members through opaque single-letter names: G() for "can this group be skipped", U() for "skip to the end of the group", and O for "are we inserting new nodes". This makes the skip and node-creation logic in the consent content lambdas, and in the other layout lambdas, hard to read and easy to misread. Replace these with the meaningful Composer names everywhere they appear, keeping behaviour identical. Also update the explanatory comments so they refer to the readable names rather than the letters.

Today each restartable lambda in ConsentContentLambdaUnused follows the same pattern. It reads a changed bitmask. Where the receiver bits 0xe are zero, it fills them with 4 or 2 based on composer.g, which yields a dirty value. It then skips the body when the masked bits equal 18 under 0x5b, or 16 under 0x51 for the handler kind, and only if composer.G() is also true. In that skip case it calls composer.U(). Inside the node-emitting branches, composer.O decides between createNode(nodeFactory) and useNode(). The same O also forces the composite key hash write, which otherwise happens only when the stored value from composer.P() differs from keyHash.

Those three names carry the meaning that matters for reading these bodies, and the letters hide it. G() is the skipping query, U() is skipToGroupEnd, and O is the inserting flag. The surrounding code already calls startReusableNode, createNode and useNode by their real names, so the mixture is confusing. The comments also restate the masks in terms of "composer.G()", which helps nobody.

I want to rename the uses to composer.skipping, composer.skipToGroupEnd() and composer.inserting. skipping and inserting are properties, not calls. G was written as a call, so the parentheses drop away, while O was already read as a property. I leave P(), Z(), g() and the W_2 helpers alone. Their roles are less certain from these lines, and renaming them is a separate step. I could add local wrappers or extension functions named G/U/O to map onto the real API, but that would keep the letters alive and add indirection. Calling the Composer members directly is simpler and matches the names already used nearby.

Behaviour must not move. The masks, the constants 18 and 16, and the receiver-bit fill stay exactly as they are. So does the order of the short-circuit check: the mask test still comes before the skipping query, so skipping is only consulted when the bits match. The keyHash condition keeps its "inserting or differs" form. One edge worth checking is the handler kind, which never fills the receiver bits. The comment there should still say it tests changed directly under 0x51.

This is not local to this file. The same letters appear in ObdaLiaLayout, ScaffoldContentLambda, PaddedContainer, HeadlineWithButton and ParameterResolvingLambdaUnused. Once nothing uses them, the imports of p0.G, p0.O and p0.U have to go in each file, and some files import them twice. I need to sweep the remaining files for any leftover G()/U()/O use on a composer before removing the imports. I also need to update the comments that mention the old names. One such comment is in the kind-7 branch of ParameterResolvingLambdaUnused ("When O is true…"); it still needs a look.

For tests, the point to pin down is that skip decisions are unchanged. With a dirty value whose masked bits are 18 and skipping true, the body must not run and skipToGroupEnd must be called. With 18 but skipping false, or with any other masked value, the body must run. While inserting, createNode must be used and the key hash written. When not inserting and the hash is equal, useNode must be used with no write.